In the export form, the field that holds the "+ …" link is called categoriesToggle. That link actually shows and hides the key and value separator character fields, so the name is misleading. The same kind of mismatch between names and what fields hold turns up in a few sibling screens. Anyone reading or changing the export form can be led to think it deals with categories. The field should be renamed to say what it controls, and its comments updated, with no change in behaviour.

ExportForm keeps a static StringItem that it creates with UiFactory.createLink, using the text "+ " plus Localizer.getText147() and toggleCommand. It is placed as the last item in the form's item array. When the item command fires, commandAction checks whether the item is this link. If it is, it uses UiFactory.indexOfItem to find the link's position and work out whether keyCharField and valueCharField are showing. The link has nothing to do with categories. It controls the separator character fields, so categoriesToggle is the wrong name and I'll call it separatorsToggle.

This is a pure rename. Every use changes in step: the field declaration, the identity check in commandAction, the local alias taken from it, the assignment from UiFactory.createLink, the item array, and the comment saying the link must stay the last item. I'm leaving the logic alone. The position-based show/hide check still depends on the link being last while the fields are hidden, and the comment should keep saying so under the new name. The field is private, so other classes can't refer to it. I'll still search the project for any leftover uses of the old name.

No new test is really needed. An existing check that the export form still expands and collapses the separator fields when the link is activated would confirm nothing broke. It should also cover that the link stays last when collapsed. The sibling renames in StatsScreen, HelpForm and EntryBrowser are the same kind of work, done alongside this one.